The credit-note kind options, and many other places, use a pair type with the unclear name `ab3`. Readers cannot tell that it simply holds a first and second value. It should have a descriptive name everywhere, with no change in behaviour.

Today `KIND_OPTIONS` is built by `by5.N` over an array of four `ab3` pairs. Each pair holds a kind key and its label key, with "scheme" first because `creditNoteSection` takes the first key as its default. Consumers in other files cast each element to `ab3` and read `p` as the key and `q` as the label. The same type also carries report sections, setup sections, localization arguments, a CSV result and a flow value. So the opaque name costs readers everywhere, not just here.

I'm renaming the class itself to `KotlinPair` and updating every reference, rather than giving credit-note kinds their own record type. The consumers cast list elements to this exact class, and other code passes the same type around. A separate type here would break those casts, and a rename keeps them working. The fields `p`/`q`, the constructor arguments and the entry order stay as they are. Every cast site, array creation and constructor call across the project has to move together, or the build fails.

A test should check three things:
- `KIND_OPTIONS` still has the same four entries in the same order, with "scheme" first.
- Each element is a `KotlinPair` whose `p` and `q` are the expected key and label strings.
- The option list still renders in `ComposeScreenLambda`.